The ELD maintenance record list still renders each entry with the older item card rather than the ELD card layout. The list should show records with the ELD card, and that card must build cleanly against the shared row widget and theme code.

In the record list, each row is drawn by MaintenanceRecordItemCard. I want it to use MaintenanceEldListViews instead, with an empty click handler for now. The GetOnResult call also gets an explicit String type, so the "true" comparison no longer depends on inference. An empty list shows MaintenanceRecordItemsEmpty with its add button. I am wrapping that empty-or-list choice in a small private composable used as the Crossfade body.

In the card, AppointmentArgumentSection passes startSpacer = 2.xfdp to RowUniversal. I am moving that inset onto the modifier as a chained padding(start = 2.xfdp) after the 20.xfdp horizontal padding, so the row no longer relies on that parameter. The content should still start about 2.xfdp further in, but if RowUniversal spaces its children with an arrangement, the spacer and the padding could differ, so I need to look at how it lays them out.

I am also dropping the @Preview that builds a MaintenanceRecordEld() with default arguments. I need to check whether the Preview import becomes unused. A screenshot or UI test should pin the label and value alignment across rows, with the fixed 65 title width and the value taking the rest through weight(1f). It should also confirm that a "true" result reloads the list and any other value leaves it unchanged.